The two hand-written Room database implementations for the log storage, OdaLogDatabase_Impl and CommonLogDatabase_Impl, each carry a near-identical copy of the Room plumbing: the open helper with its create, drop, open and validate callbacks, the master table and identity hash, the invalidation tracker, and clearing. Only the table name and its CREATE statement differ. Because of this duplication, a fix in one copy can easily miss the other. I want that boilerplate written once and shared. Each database should only state its own table and schema, and behaviour on disk should stay exactly as it is now.

Today each `_Impl` overrides createOpenHelper, building a RoomOpenHelper whose Delegate at version 1 runs the table's CREATE statement, creates the Room master table, and inserts an identity hash of the form "<table>_v1". On open it stores mDatabase and initialises the invalidation tracker, and it always reports a valid schema. Each `_Impl` also overrides createInvalidationTracker on the one table and clearAllTables with a DELETE. The two files differ only in the table name and the CREATE SQL, so the logic belongs in a shared abstract base between RoomDatabase and the two abstract database classes.

I'll add a OneTableDatabase extending RoomDatabase with two abstract properties, table and createSql. It takes over the open helper, tracker and clearing, and builds the identity hash as "${table}_v1". That keeps the identity hashes "oda_log_table_v1" and "common_log_table_v1" exactly as they are, so existing installed databases still pass the identity check. OdaLogDatabase and CommonLogDatabase then extend it and supply their table names and the same CREATE strings. The `_Impl` classes shrink to just the DAO wiring. CommonLogDatabase lives in another package, so it needs an import of the base. I put the schema in the abstract database classes rather than the `_Impl`s because the schema sits naturally next to the @Database declaration.

The subtle edge case is construction order. RoomDatabase calls createOpenHelper and createInvalidationTracker during its own initialisation, which runs before any subclass fields are set. If table or createSql were stored properties, they would still be null at that point. So the overrides must be getters returning constants, and I'll note this in the base class's KDoc. I'm also choosing plain abstract properties over constructor parameters, because the generated-style `_Impl` must keep a no-arg constructor for Room.databaseBuilder to find it by name.

A test should open each database fresh and confirm that the table exists with the expected columns and that the master table holds the expected identity hash. It should also confirm that inserts and queries through the DAOs still work, and that clearAllTables empties the table. Reopening an existing file should not trigger a destructive migration. The touched test file elsewhere probably needs a separate look.